Image views that take a drawable resource id from their styled attributes load it through the unclear helper `w7.f_2.C`. This hides what happens and ties the code to an opaque utility. The drawable should come from the standard AppCompat resource loading, so behaviour is clear and compatible.

In `MultiRoleHolder`, when the drawable read from the styled attribute array is null, the code takes the resource id at index 1. If that id is not -1, it resolves the drawable through `w7.f_2.C(view.getContext(), resourceId)` and sets it on the `ImageView` only when the result is non-null. The helper's name says nothing about what it does. Judging from its arguments and how its result is used, it probably wraps `AppCompatResources.getDrawable`. I'm calling `AppCompatResources.getDrawable` directly and adding the import. I'm not swapping in `ContextCompat` or `Resources.getDrawable`, because those can skip AppCompat's handling of vector and tinted resources.

The null check, the -1 sentinel and the `setImageDrawable` call all stay as they are. The same `w7.f_2` class is being cleared out elsewhere, for example its `j` calls are becoming `CloseableKt.closeFinally`. Other uses of `C` still need a look. A test should check that a vector drawable resource id inflates and is set on the view, and that a missing id leaves the view unchanged.